In the product promo bottom sheet, tapping a promo row in the ongoing or upcoming list does nothing. Whoever opens the sheet should be able to say what happens when a promo is tapped, with the same behaviour in both lists, so the promo rows respond.

Right now ProductPromoBottomSheet builds ongoingPromoAdapter and upcomingPromoAdapter lazily, but nothing connects a row tap back to the sheet. The adapter binds each row's click to its own onItemClick lambda and calls it with the promo, so nothing happens while that lambda is left unset. I want a single sheet-level listener property that holds the click callback. Its setter pushes the same value onto both adapters, so the two lists cannot drift apart and callers have one place to configure it.

Because the adapters are lazy, the setter's access creates them if needed, and setting the value before the views exist is fine. Setting null clears both. Rows bound before the setter runs still pick up a later value, because the bound click reads onItemClick when the tap happens. A test should set listener and check that a tap in either list hands the listener that row's promo.